In MediaUrlBuilder, some local variable names say the wrong thing. In decodeMediaId the object that unpacks the decoded bytes is called "packer". The method that builds a media file name collects its result in a variable called only "s". Please rename these locals so that each name says what the variable holds. Behaviour must not change. This is part of a naming cleanup across the media, cache and upload code, so that readers are not misled.

In decodeMediaId the method Base64-decodes the id, wraps the bytes in a MediaIdUnpacker and calls unpack(), turning an IOException into a MediaIdEncodingException. The local holding that unpacker is called "packer", which suggests the opposite job. Further down, the file-name builder takes the extension from the type name after its last underscore. For image types it builds a name from the id, the hd flag, width, height and thumb string. For burned images ".tfsprivate_" takes the place of the "_" before the width. For all other types it joins the id, ".tfsprivate." or ".", and the extension. All of this goes into a local named "s", which says nothing. I will rename these to "unpacker" and "fileName". That is enough: extracting helpers or reworking the long ternary would risk changing the format of the string, and the string format is the contract here.

Both names are plain locals inside their methods, so no callers are affected. The renames only need to stay consistent at every place the variable is assigned and at the return. The image branch assigns through the ternary, the non-image branch assigns directly, and both then reach the same return. The other files in this cleanup get the same kind of local renames and need no coordinated change from this one. The existing tests, if any, should keep passing without edits. A useful test would pin down that decodeMediaId round-trips an id. It should also check the exact file names for burned and unburned images and non-images, such as "abc_hd_640_480.png" for the documented example.